Several test classes open dashboard drawer entries by repeating the same lookup of the NavigationView, firing the menu action and idling. DashboardTest even keeps a private helper for it. Drawer navigation should be one shared step on the test host, so each test reads simply and stays consistent.

Right now AccountScreensTest and LanguageTest each keep the DashboardActivity that signIn returns. They find R.id.nav_view on it, call performIdentifierAction and then host.idle(). DashboardTest does the same thing through its own private menu(id), which reads host.current. That makes three copies of one gesture. I want a single menu(id) on Host that reads current, fires the item and idles, so I can remove the duplicates and the NavigationView import from all three tests. Host picks up that import.

Using current instead of a passed-in activity matches DashboardTest's existing helper. It is fine because signIn waits until current is a DashboardActivity. In editProfileSetsNotificationAndChangesPassword the returned dashboard is no longer needed. LanguageTest still keeps it for its identity check. While I'm in Host, I'll narrow bound(component, field) into boundService(component). Its only caller passes "service". The tests should keep asserting the resulting screen: EditProfileActivity, SelectLangActivity, SignInActivity, and the support page.